Asking to edit the schedule from settings opens the wrong dialog, or none. The schedule-edit confirmation should get its own dialog id so it reliably appears. The humidity setpoint check should compare the numeric values, so unchanged setpoints are skipped and real changes logged.

In onCreateDialog, ids are matched by value, and the comment says 867 to 872 are taken. The schedule-edit confirmation sits in an else-if on 868. That id is probably already claimed by an earlier branch in the same chain, so this branch never wins. Renumbering is simpler than reordering branches. 873 is the next free id, and I'll widen the comment's range to match. Whatever calls showDialog for the schedule edit probably still passes 868 and must switch to 873. I still need to check every showDialog caller.

In applyHumiditySetpoint, I'm replacing value.equals with !=. I need to confirm that getHumiditySetpoint returns a primitive double, so value is unboxed and compared numerically. If it returns a Double, != compares references. A test should check that an equal setpoint does not log "Updated humidity setpoint" and a different one does.